The user profile dialog can be configured through several differently named methods (`withUser`, `withArguments`, `setupArguments`, `setup`, `withArgs`, `newInstance`), and each screen uses whichever one it happens to use. They all take the same user id, room context and source code. This makes the call sites hard to search and review, and risks the variants drifting apart.

The team PK result screen and every other caller should configure the dialog through one consistently named entry point. What each screen shows, and the source code it reports, must stay the same.

In `RoomTeamPkResultFragment`, six header views open the profile dialog on click: three for the left senders and three for the right receivers. Each handler calls `withUser` with the row's uid, the current `lantaRenContext` and the literal 1090. Other screens do the same thing under different names. `LantaRenJoinMemberListDialog` and `RoomInnerWeeklyRankFragment` use `withUser`. `OnlineUserListDialog` and `UserProfileCollector` use `withArguments`. `RoomSeatView` uses `setupArguments`, the overall rank fragment and `LantaRenHostActivity` use `setup`, the daily rank fragment uses `withArgs`, and the child rank fragment uses `newInstance`. The argument shape is the same everywhere: uid, room context, source. So these are probably aliases for one operation, though I still need to confirm that in the dialog itself before I collapse them.

I'm moving every caller to a single room-argument setter instead of keeping `withUser` and making the others delegate to it. Keeping the aliases would leave the same ambiguity in place for the next person who reads the code. Once the callers are moved, the old names can go, and the compiler will point to any call site I miss.

Here the only edit is the method name. The uid, the context and the 1090 source stay as they are. The existing comment says the literal and the dialog tag must match across all six rows, and they still will. `PrideLixDialog` passes a trailing argument after its source code, so the unified method probably needs to accept that extra parameter too. I still need to check that.

A test should pin down that each entry point still opens the profile for the correct uid and reports its own source code, 1090 for this screen.